Several locals in the deployment-descriptor helper code have cryptic names such as cArr, parA and trans1. Readers have trouble following what they hold. They should get descriptive names so the code reads clearly. Behaviour must not change in any way.

In EJBUtil, the method that copies a bean method's signature into an EJB method entry returns early unless bm.isOverLoaded() is true. It then sets the method interface, clears the entry's parameter list, returns if there are no parameter types, and otherwise appends each type name. The locals involved are cArr for the parameter types and parA for the list. Neither name says what it holds. I'll rename them to cls and params and leave the control flow untouched: the early returns, the clear() call before the length check, and the loop bounds all stay as they are.

This is a rename-only pass, so the same treatment goes to ContainerTransactionPanel, where trans1 becomes trans. I need to check that no other local called trans is already in scope there, or the rename would shadow or clash. There is no new behaviour to test. Existing tests that cover parameter-list population for overloaded methods should still pass, including the case with zero parameters.